When an operation thread shows an error dialog with several exceptions (either the array or the list form), the caller waits on the message string itself until the event thread shows and closes the dialog. Locking on a shared string means two operations reporting the same message can wake each other. Spurious wakeups are not guarded against either. The same hand-rolled wait is also copied in both places. These two variants should block the calling operation thread reliably until their own dialog is done, in the same way as the rest of the application.

Today both multi-exception showDialog overloads check whether the current thread is an OpThread. If it is, they synchronize on msg, post a Runnable with SwingUtilities.invokeLater, and call msg.wait(). The Runnable calls _showDialog and then, in a finally block, calls msg.notify() under the same lock. An interrupt only restores the flag. The weakness is the monitor. msg is a String, possibly interned, so unrelated callers with an equal message share one lock, and one notify can release the wrong waiter. The bare wait has no loop and no condition, so a spurious wakeup returns before the dialog closes.

I want to route both overloads through ApplicationContext.showAndWait(msg, runnable) and keep only the _showDialog call in the Runnable. The comment about matching the single-exception variant suggests that variant probably already goes through this helper. Patching the wait loop in two more places would keep three copies of the same fragile logic, so I prefer the helper. SwingUtilities is then no longer used in this file, so its import goes. The non-OpThread branch stays a direct _showDialog call.

I still need to read showAndWait. I want to confirm that it blocks until the Runnable finishes even if _showDialog throws, that it keeps the interrupt flag, and what it does with msg as its first argument. A test should call both overloads from an OpThread and check that the caller returns only after the dialog is dismissed. It should also run two concurrent calls with equal message strings and check that neither returns early.